The workspace editor registers and unregisters its part listener on whatever page is active in the active window at that moment, not on the page it lives in. With several windows, or with no active window during init or dispose, the listener lands on the wrong page or the editor fails. The listener should always be tied to the editor's own page.

Today init looks up the listener's page through PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage(), and a comment admits it assumes an active window and page. Dispose, when the workbench is not closing, does the same lookup before calling removePartListener. getActiveWorkbenchWindow can return null, for example while focus is elsewhere or during restore, and that would throw. In a multi-window setup the active page may not be the editor's page at all. Then the listener watches the wrong page and may never be removed from the page it was added to, so it leaks and keeps firing for a disposed editor.

The fix is to use the editor's site. In init I use the IEditorSite passed in, so site.getPage(). In dispose I use getSite().getPage(). Add and remove then always hit the same page. I keep the existing null check and the isClosing guard in dispose, and I update the comment. A test should open the editor in a second window, dispose it, and check that the listener is gone from that window's page.